The ad-service callbacks use parameter and local names that hide what the values are. ServiceErrorCallback takes its activity as "coroutineScopeHolder" and its completion callback as "function1Callback". The sibling callbacks and launch tasks have the same problem, with names like "str", "str2", "keyRemote" and "booleanValue2". Anyone reading the fallback path has to trace each value back to its source before they can follow it. The values should carry names that match their fields and roles, such as activity, onComplete and the service name. Behaviour must stay exactly the same.

ServiceErrorCallback is a FailureCallback with a kind switch. Case 0 and the default case do the same work. Each copies this.activity and this.onComplete into locals named coroutineScopeHolder and function1Callback, null-checks them under the labels "$activity" and "$onComplete", and checks exc under "it". Each builds the "Service type -> " message check. Then each launches SetAdServiceCoroutine on the activity's lifecycle scope, wrapping onComplete in a FallbackTask. The constructor takes the same two awkward names and assigns them to the activity and onComplete fields.

The fields are already called activity and onComplete, and the check labels already say "$activity" and "$onComplete". Only the locals and parameters disagree. coroutineScopeHolder describes one use of the value rather than what it is, and it misleads anyone looking for a separate scope object. My fix is to rename the locals and constructor parameters to match the fields. That keeps the whole class to one vocabulary.

I am leaving the two identical switch branches alone. Merging them would be tidier, but the comment above the switch ties kind to which caller created the listener. A rename-only change keeps the risk at zero and leaves that question for later. The local names do not clash, because each branch declares them inside its own braced block.

The same renaming applies across the siblings. ServiceChoiceCallback gets activity, onComplete and serviceName. Its invoke arguments become succeeded, adService and adSplash, which makes the "fan" check readable. ServiceLaunchTask's parameters become serviceName and serverUrl. ServiceResultCallback and ServiceLaunchFallbackTask rename the fields serviceType and keyRemote to serviceName. That fallback task's doc comment also needs rewording so it no longer mentions keyRemote. Those fields are public, so any other reader of keyRemote or serviceType still needs checking.

Since nothing should change in behaviour, a test only needs to pin down that both kind branches still launch SetAdServiceCoroutine with the given activity and adServiceType, and that onComplete is still reached through FallbackTask.